On the call-waiting sound screen, the confirm button at the bottom only closes the screen. It should trigger the same shared action the rest of the app uses for that step, so that confirming the choice here behaves consistently with other screens and does not just dismiss.

Right now CallWaitingSoundActivity wires binding.button to a bare lambda that calls finish(). Nothing else happens on confirm, so whatever follow-up the app expects after a sound is picked is skipped. The activity is probably one of several screens routed through a shared click handler. ActionClickListener2 in app.incall.ui takes a context and an integer action code, so I'll pass the activity and code 4. I'd rather reuse that shared listener than grow the lambda with its own logic, which would drift from the other screens. What action 4 does, and whether it still finishes the activity, still needs a look in ActionClickListener2.

The preview button and the option-switching code stay as they are. One edge case: if a preview is playing when the button is tapped, the shared action has to leave the ExoPlayer in a sane state. A test should tap binding.button and check that the expected action-4 behaviour runs instead of only a plain finish.